The web page screen no longer builds against the shared base library. The library now exposes its request builder, hashing helper and toast helper under new names and packages, and the tourist-bind dialog's entry point has been renamed. Nothing about the screen's behaviour should change: the props store URL, the room-manage check code, the network and recharge toasts, and the tourist bind prompt must all work as before. Separately, the share sheet opened from a page cannot be closed by the screen once a QQ share finishes. The screen should be able to close it.

Today the screen calls the old base-library surface. The props store URL is built with HttpRequest.create plus a chain of addParam calls, and it ends in toUrl. The live room manage check code comes from HashUtil.hash, imported from com.tg.base.security. The offline warning uses ToastUtil.showMessage with a string resource, and the recharge page's JS alert uses ToastUtil.showText. The tourist bind prompt calls TouristBindDialogFragment.showDialog. Those names are gone, so the screen is broken by the rename and not by any logic fault.

The fix follows the new API one for one. The store URL becomes HttpRequest.get with addQuery for each of the same six pairs: storetype 1, useridx, areaid, token, roomid 0 and v 2. It still ends in toUrl. The digest call becomes DigestUtil.digest, imported from com.tg.base.crypto, on the same salted uid string. Both toasts collapse onto ToastUtil.show, which takes either a resource id or a plain string. The tourist prompt calls showBindDialog. I keep the argument lists exactly as they are, so the URLs, check code and messages stay the same. I don't wrap the old names in a local adapter. Other callers in the app, such as GameCashManager and the share sheet, already use the new names like postForm and ToastUtil.show, so a shim here would just keep two vocabularies alive.

The share sheet now documents that a QQ share's outcome is posted as an EventShare, and that the host closes the sheet when it arrives. Right now the screen creates ShareBottomDialogFragment anonymously, so it has nothing to dismiss later. I keep the instance in a shareDialog field at the same moment it is shown. The url and title handed to it stay the same, including the giftStarRank case where the idx in the URL is replaced with 0. The field declaration and the event handler that dismisses the sheet still need a look elsewhere in the class. The handler has to tolerate a null field, for when no sheet was opened, and a sheet that is already gone.

I also need to confirm that addQuery encodes values the way addParam did, because the token can contain characters that need escaping. I also need to confirm that DigestUtil.digest yields the same hex digest HashUtil.hash did. If it differs in case or algorithm, the server would reject the chkcode.

The new WebActivityTest should pin these down. It can check the exact loaded URL for web_props_store, including the order and values of its query pairs. It can recompute the room-manage chkcode independently with MessageDigest and compare it with the one in the loaded URL. ShadowToast can confirm the network-error text when offline, and the alert text on web_recharge. A tourist (loginType 0) should get the bind dialog. After a share, the test should check that the sheet is open and is closed once the share event arrives.